TasklistActivity no longer compiles against the current shapes of TasklistViewModel and NavigationParameters. Other screens are being adjusted for the same kind of API drift. The activity needs to build again and keep its behaviour: the view model still gets the activity's provider, and the survey navigation still carries the survey image context.

Two call sites in TasklistActivity break. The lazy viewModel hands the activity's viewModelProvider to TasklistViewModel through setViewModelProvider, which probably no longer resolves now that the view model exposes viewModelProvider as an assignable property. The survey navigation sets imageContextType as a property on NavigationParameters, which probably only offers an explicit setImageContextType setter now. taskInstanceId is still assigned as a property there and stays as it is.

The property assignment needs care. It sits inside apply, so this is the view model. A bare viewModelProvider = viewModelProvider would resolve both sides to the view model's own field and silently assign it to itself. I qualify the right side with this@TasklistActivity and write this. on the left to make the target explicit. For the navigation bundle I call the setter directly rather than relying on property syntax. A test should pin down that the view model ends up holding the activity's provider, and that the survey intent's bundle carries TYPE_SURVEY together with the task id and position.